CarConnectionObserver implements interfaces named E_2 and f_2 and overrides a method called f. These opaque names hide what the class actually is: a LiveData observer and an RxJava mapping function. We want it expressed in the standard androidx lifecycle and RxJava 3 terms so that readers and tooling can follow it.

Today CarConnectionObserver imports androidx.lifecycle.E_2 and bb.f_2. It implements apply(Throwable), which returns "app:" followed by device.uniqueId, and f(Any?). The f method casts its value to Int and treats 2 as a projected Android Auto connection. The same kind of cleanup is happening elsewhere in the codebase: bb.f_2 becomes io.reactivex.rxjava3.functions.Function, and E_2 becomes androidx.lifecycle.Observer, whose callback is onChanged. I am applying that mapping here so that apply stays as it is and f becomes onChanged. The method body does not change, including the unchecked cast, which still throws for a non-Int value.

MultiModeDispatcher writes the type as Observer<Any?>. Here it stays bare, so I still need to check that it compiles and that onChanged(Any?) really overrides the interface method. Every place that calls f directly has to be updated. A test should check three things: onChanged(2) logs that the car is connected, any other Int logs not connected, and apply returns "app:" plus the device's uniqueId.